The marble radius is hard-coded as 6 pixels (or a 12-pixel diameter) in many places in the marble game canvas. These places are the shooter start and return positions below the ring, the spacing of the ring marbles, and the collision test and push-apart check in the motion loop. Because each copy is written separately, the drawn size, the layout and the collision maths can drift apart if anyone changes the marble size. I want every one of these to follow a single shared marble radius, so that changing the size in one place stays consistent everywhere, with no change in behaviour at today's size.

Right now the canvas spreads the marble size around in several forms. In setup, the shooters start at ringCenterX ± 15 and at borderWidth + 2 * outerRadius + 6, so they sit one radius below the ring's bounding square. The reset path in the move step uses the same literal 6 to put an out-of-ring shooter back. The ring layout has a local marbleDiameter of 12, commented as a 6-pixel radius. The collision loop declares a local radius = 6 and passes it to isTouching, and it also uses 2 * radius to decide whether to add a small extra push. These values are equal only because someone kept them in step by hand.

The fix is to use Marble.RADIUS everywhere these values appear. The sibling canvas class, OtherMarble.draw and ShooterMarble.draw are switching to that same constant, so this canvas should read it too rather than keep its own. I considered a private constant inside the canvas, but that would only move the duplication somewhere else. The draw code, the collision radius and the layout would still not share one source. The base Marble class is the natural owner of the value, because the subclasses already draw with it. The marbleDiameter local can stay as a name for readability, defined as 2 * Marble.RADIUS.

I should keep the semantics exact. The offset below the ring really is one radius, so the code and the comment should say so. The diameter really is two radii. The collision test and the < 2 * radius check both assume every marble has the same radius, and that stays true. I will leave the ±15 horizontal offset alone, because it is not derived from the radius. The comment still says the right arm sits at 212, 224 and 236 for a centre of 200. That is right for a radius of 6 but will go stale if the size changes, so it probably wants rewording to talk in diameters. The shooter's 6-pixel black dimple is a separate cosmetic size and is not tied to the radius.

Both setup and the reset branch of the move step have to change together. If only one changed, a shooter that left the ring would come back to a different spot from where it started. The removed local in the collision loop has to disappear fully so that no stray 6 is left behind, and the isTouching call and the distance comparison must both refer to the constant.

For tests, with RADIUS at 6 the shooter y positions, the ring marble coordinates and the collision results should be the same as before. It is worth checking that the starting and returned shooter positions match, that adjacent ring marbles are exactly 2 * RADIUS apart, and that two marbles whose centres are just under 2 * RADIUS apart are reported as touching.